The festivals view preference block, and its sibling suspend blocks in the calendar settings package, refer to the coroutine, function, unit and mutable-preferences types by names that no longer match the ones the rest of this project uses for them. These blocks fall out of step with the surrounding settings code and probably no longer build against it. I want these blocks to use the same type names as the rest of the project. Their behaviour must stay exactly as it is: writing the festivals view flag under the context-derived key, and rethrowing a failed result.

Right now FestivalsViewPrefsLambda is a two-argument suspend block. create copies the controller and the boolean into a fresh instance and stores the incoming argument in value. invoke casts its arguments to the mutable preferences and continuation types, then runs invokeSuspend with the unit value. invokeSuspend rethrows a failed result. It then takes the mutable preferences from value, resolves the key with PreferenceKeys.festivalsViewKey using settings.context, writes the flag through StringUtil.putPref, and returns unit. The logic itself is fine. The problem is that the type references are spelled as the fully qualified kotlin and androidx names, while the project refers to those same types as Ug.i_2, bh.n_2, Sg.d_2, f2.b_2, Og.A_2 and Tg.a_2, and to the result check as i4.f_2.w1. Those names are unclear to me, but they are what the other settings code expects.

I am only swapping type references and the result check call, and keeping every statement in place. I could wrap or adapt the old types, but that would add a layer for no gain and would leave these blocks different from their siblings. The same swap is needed in ContextKeyPrefsLambda, VersionPrefsLambda and SessionIntWriter. In the last two, the direct set call on the preferences object also becomes f. This file goes through StringUtil.putPref instead, so I still need to check that putPref's parameter type accepts f2.b_2. Otherwise the call will not compile.

A few things have to keep working as before. The unused COROUTINE_SUSPENDED local stays, and it is harmless. The key still comes from the controller's context, so reads must build the key from the same context. I also need to confirm that i4.f_2.w1 rethrows on a failed result the way the old check did, because the comment relies on the flag staying unchanged when that happens. It is worth a quick look at the other, unseen files that build these blocks too, to make sure they pass the continuation type the new constructor signature expects.

A test should invoke the block with a mutable preferences instance and a value of true, then of false. It should assert that the stored flag appears under festivalsViewKey for the controller's context, and that the block returns the unit value. A second case should feed a failed result into invokeSuspend and check that it throws and leaves the preference untouched.